The Copernicus window class has several local variables that are declared but never used. Two are empty panels in the login/credentials form, and two are saved copies of state in the export path of file loading. They cause compiler/IDE warnings and make readers wonder whether some logic is missing. Remove them without changing behaviour.

In the form that builds the username and password fields, I create `upt` and `upd` as fresh JPanels right after each text field. Nothing adds them to a layout or refers to them again. The real layout is done through panel `l` with a BorderLayout. These two panels are probably leftovers from an earlier layout idea. Dropping them changes nothing on screen, since an unattached JPanel is never shown.

In the load routine, inside the `if(export)` branch, I copy `saveConfirm` into `oldSaveNeeded` and `currentUserFileName` into `oldFilename`. From what I can tell, nothing in the branch reads them back to restore state. I still need to check the rest of that block before deleting them. If there is a restore I'm missing, removing these would break compilation rather than fail silently, so the compiler protects me either way. The `useEncryption` flag and the encryption confirmation logic stay exactly as they are. No new test is needed beyond confirming that the file compiles and that login and export still behave the same.